In the banner image loader, the second lookup of the web URL bean, made after the first lookup fails, sits in a variable with a numbered name that says nothing about its role. Readers need the name to show that it is the fallback lookup, without changing how banners load.

When the first parse fails, the loader picks a langFlag, with "en-ww" in one branch. It then calls parseWebUrlBean again on the item's getUrl() with that flag. If the result is non-null it sets resultUrl from getImgUrl(), otherwise it sets resultUrl to an empty string. That result is stored in webUrlBean2. The "2" suffix only says that this is the second such variable. It does not say that this is the fallback attempt, which makes the branch harder to follow next to the first lookup. I am renaming it to fallbackUrlBean. Every use is inside this block, so the declaration, the null check and the getImgUrl() call are all that need to change.

This is a naming change only. The cast to ItemsBean, the flag passed in and the empty-string result all stay the same. No test should change its expected behavior, and a build would confirm that no other reference to the old name remains. The nearby comment notes that for languages other than ko-kr the retry uses the same flag that just failed. That deserves its own look.